OfficeFileOpener no longer builds, because the app selector bottom sheet it uses has moved to a shared popup package and renamed its listener callbacks. The opener's two selector listeners still implement the old callback names, so neither a choice nor a dismissal reaches them. The opener should compile against the relocated selector again, with behaviour unchanged: a choice opens the file, and a dismissal finishes the activity.

Right now OfficeFileOpener imports AppSelector from app.selector. Its two weak-referencing listeners override onItemSelected(int) and onClosed(). AppSelector now lives in popup, and TencentAppSelector in app.selector extends popup.AppSelector. The listener contract names the callbacks onItemClick(int) and onDismissed(). With the old names, the @Override annotations no longer match any interface method, so the file does not compile. I keep the TencentAppSelector import, since that class stays in app.selector.

The fix is to point the import at popup.AppSelector and rename the four overrides. I could add bridging methods under the old names, but the overrides would still fail against the new interface, and nothing would call the old names. Method bodies stay the same, so the weak-reference and isFinishing guards keep their current behaviour. Other callers of AppSelector probably need the same import and rename, and that still needs a look. A test should check that a selection on a live activity runs the open path, that a selection on a finishing or collected activity is ignored, and that a dismissal finishes the activity.